Responses built directly in tests, without a network call, do not behave like real ones. If the `data` field holds a plain JSON string, such as text containing quotes, `getData` fails or returns the wrong value. An explicitly given body size is also ignored whenever a body is present. Tests need canned responses that deserialize `data` of any JSON kind correctly and report the body size they were given.

Right now `getData(Class)` and `getData(Type)` pass `getDataAsString()` to the deserializer. When `data` is a JSON string, that text is probably the unquoted value, for example `say "hi"`, and not valid JSON. Deserializing it as `String.class` then throws `DebugRuntimeException` or gives a mangled result. Object data probably works only because its string form is already JSON. Passing `getDataAsJsonElement().toString()` gives the deserializer valid JSON for every kind of `data`: objects, arrays, strings and numbers. I prefer this to special-casing strings inside `getDataAsString`, because other callers likely rely on that method returning the plain text.

In `determineBodySize`, the body's length currently wins over everything. A `bodySize` passed by the caller is overridden whenever a body is present. I will make a non-null `bodySize` win first, then fall back to the body's length, then to Content-Length, and update the Javadoc to match. The existing fallbacks stay as they are, including the debug log for an unparsable Content-Length.

A test should check that a JSON object in `data` comes back as a `Map`, that a string containing quotes round-trips exactly, that error lists still parse, and that a status-only 204 reports a body size of 0.